The Kotlin UI code still calls helpers through a Java-style static utility object, as in ExtensionUtils.dpToPx(4, context). The feed view model's favourite state is read through a getter method. Call sites should read as idiomatic Kotlin, with extension calls on the receiver and property access for state. This keeps usages consistent across fragments and views as the helpers move to Kotlin.

In RecordingFeedFragment, the grid spacing for feedRecycler is computed with ExtensionUtils.dpToPx(4, feedRecycler.context). The favourite icon and the toast string are chosen by calling feedViewModel.isSongFavourited(). The helpers are becoming top-level extensions in com.cylatro.helper, so here I swap the ExtensionUtils import for dpToPx and write 4.dpToPx(feedRecycler.context). The view model's favourite flag is now read as a property, isSongFavourited, at both places: updateFavouriteIcon and the branch after toggleSongFavourite. I'm not changing the logic. The hasItemDecoration guard still prevents stacking decorations on refresh, and the icon is still refreshed right after the toggle.

One thing to watch is the return type. In RecordingProcessNotificationView the radius assignment needs 10.dpToPx(context).toFloat(), which suggests the extension returns an integer. I need to check that the spacing value fits whatever the item decoration constructor expects. Other call sites need matching edits: format, activity and the autolink helpers in ProfilePromoView, ProfileMenuView and RepostViewHolder. The view model property also has to exist, probably replacing the method. A test should confirm that the spacing in pixels equals the old value at a given density. It should also confirm that the favourite icon and message still follow the toggled state.